The TLS accepted-DN panel has three problems. Its title runs the type and "List" together with no space between them. getDN fails when a table cell holds an OctetString and not a String. Loading properties into an empty table drops or misplaces entries, because row 0 is expected to exist. All three need fixing so the configuration shows and saves correctly.

Right now getDN casts every cell in column 0, from row 1 onward, straight to String. A cell can probably hold an OctetString, and then the cast throws ClassCastException. I'll check for OctetString and turn it into text with toHexString, and keep the plain cast for everything else. A null value still gets skipped. Separately, getTitle joins type.toString() directly to "List", so the label comes out with no space. The DTLS sibling has the same title bug and needs the same one-space fix.

loadProperties trims the table down to row 0 so that loading twice doesn't duplicate entries. The loop in getDN also starts at index 1, so row 0 acts as a placeholder. When the model has zero rows, nothing sets up that placeholder, and the first loaded entry probably ends up at index 0, where getDN never reads it. I'll add an empty row with addRow(Integer.MAX_VALUE, null, null) in that case, in both classes. Tests should cover three things: a title with the space, getDN returning the hex form of an OctetString, and a load into an empty model where every entry comes back.